The helper that writes JSON keys is being renamed from JsonExtensions to JsonUtils. Every caller has to use the new name, or the SDK stops compiling once the old class is gone. Serialization output must stay exactly the same for every model.

Right now GoalTrackingMicroAppCustomization.toJSONObject imports JsonExtensions and calls putJsonKey on a fresh JSONObject with JSONKey.GOAL_ID and the short goalId. The helper is moving to the name JsonUtils, which means the import and the call site both have to point at it. I'm leaving the method signature and arguments alone, so the JSON this returns should stay the same, assuming JsonUtils.putJsonKey keeps the same overloads, a short-valued one included. I still need to check that.

Many other serializers in the SDK use the same helper and need the same edit. That includes the scan filters, ClientRequest, ReadDescriptorRequest, AsyncEvent, MusicEvent and TrackInfo, and a project-wide search should catch any stragglers. I'm not leaving an alias under the old name, so nothing is left pointing at it. A test should assert that toJSONObject for this customization still produces GOAL_ID with the given value.